Several list screens, this shipper port order entrust detail list among them, drive their BaseQuickAdapter through calls with unclear one-letter names such as a, b, u, s, r and h. Nobody can tell from reading them which call binds the RecyclerView, enables load-more, sets the empty view or ends paging. That makes the paging logic hard to review and easy to break. The screens should call the adapter's descriptive API instead, with the same behaviour.

Right now the setup code calls a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty) one after another. The result handler calls s(), a(entrustItems) and r(). Judging by their position, these are probably bind-to-RecyclerView, enable load-more, disable load-more when the page isn't full, open the load animation, and set the empty view. In the handler they are probably load-more end, set new data and load-more complete. The two single-argument a calls and the two b overloads are especially confusing because one name means two different things. The other list activities use the same sequence, so I am renaming them all the same way: bindToRecyclerView, setEnableLoadMore, disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, setNewData, loadMoreEnd and loadMoreComplete. That way each screen reads the same. Wrapping the calls in a local helper is the other option the code suggests, but it would hide the library API instead of naming it.

I must keep the call order and the control flow exactly as they are. A null or empty result still ends load-more. On refresh, a page of fewer than 10 items ends it. On append, fewer than 10 ends it and otherwise load-more completes. I still need to check that the adapter class actually exposes these names with matching signatures, especially setEmptyView taking a layout id. A manual check should confirm that the empty view appears, that paging stops on a short page, and that a full page still triggers the next load.